The vendor entity list crashes when the server answers with an HTTP error status, because the reply then has no body. It should show the usual load-failure handling instead. Also, after returning from the screen opened with request code 101 while the list is empty, later loads (swipe, search, resume) never show their rows. They should appear as normal.

In `loadEntities`' callback, `onResponse` stops the refresh spinner and reads `responseModel.Code` straight away. With an HTTP error status, Retrofit gives `response.body()` as null, so this throws. I want that case to go through the callback's own `onFailure`, passing a `HttpException` built from the response. Then the existing error handling runs. A silent early return would hide the error, and a separate message would duplicate what `onFailure` already does. Other callbacks in the project get a null-body check too, so the behaviour stays consistent. `swipeRefresh.setRefreshing(false)` still runs first, so the spinner stops either way.

The second fault is in `onActivityResult` for request 101. When `entities` is empty, the adapter is built over a fresh `new ArrayList<>()`, not over `entities`. The load code probably fills `entities` and notifies the adapter, so the adapter keeps showing its own empty list. Passing `entities` in both branches keeps one shared list, and the only thing that differs is the visibility of `noRecordText`. Tests should check two things. First, an error-status response makes no crash and reaches `onFailure`. Second, a request-101 return with an empty list, followed by a successful load, shows the loaded rows.